Several local variable names in the call-blocking receiver are misleading or misspelled. One is "custumTelephonyManager", which holds the TelephonyManager's runtime class, not a custom manager. Another is "blockeded_number_column_index". This makes the reflection and blocked-number lookup harder to read and maintain. The names should say what the variables hold and be spelled correctly, with no change in behaviour.

The receiver gets the TelephonyManager's class through Class.forName on its class name. It stores that class in a variable called custumTelephonyManager and then looks up the hidden getITelephony method on it by reflection. The name suggests a custom manager object, but the value is a Class. I'll rename it to telephonyManagerClass. Further down, the cursor over blocked_numbers_list reads the "blocked_numbers" column through blockeded_number_column_index, which has a doubled "ed". That becomes blocked_number_column_index.

Both variables are locals, so the renames stay within the method. I'll update each use: the getDeclaredMethod call, and the cursor.getString call inside the loop. The reflection path stays the same, as do the catch-all failure handling, the PhoneNumberUtils.compare check and the endCall call. The same cleanup probably fits similar leftovers elsewhere, such as the not_working-style names in the settings activity and the numbered exception variable in the blocking service, and I'll handle those alongside. There is no new behaviour to test. A build check plus the existing blocking behaviour is enough: a listed number is still ended, and a reflection failure still leaves the call alone.